Several items are missing or wrong in the item registry. Wool has no item that keeps its colour, so every wool stack looks and places the same. Stone and wooden slabs have no proper items, and placing one slab on another of its kind does not make the double slab. The book at id 256 is a bare entry with none of the behaviour it needs. There is also no currency item and no wearable armor set. Items also need a way to find what their holder is looking at within a fixed reach. Without these, several blocks and features of this build cannot be used.

Today the item setup in EntryRegistry5 ends by registering id 256 "book" as a plain EntryRegistry5, then 257 "enchanted_book" and 258 "shears". Nothing links wool or the two slab blocks to items that know their metadata. Nothing registers a currency item or armor. The class has no helper that traces from a holder's eyes, so any item that acts on the targeted block has to work out the ray itself.

Wool keeps its colour in metadata, so its item has to carry the colour as damage. I link Blocks.WOOL to a DescribedLayer. The slabs need an item that knows the single and double forms. I use a FenceConnectionRule built from the single block and its double: STONE_SLAB with DOUBLE_STONE_SLAB, and WOODEN_SLAB with DOUBLE_WOODEN_SLAB. The slab blocks extend BlockFence here (VariantShape does), so the casts to BlockFence hold. The wooden slab's variant code masks damage with 7 to drop the flag bit, which matches how a placed slab reads its variant back. These links go before the named entries, next to the other block-item setup.

The book becomes a FlagPredicate instead of a plain entry, since the plain class has none of its behaviour. Currency needs no special handling, so id 259 uses plain EntryRegistry5. For armor, I add one item per slot for the single armor material: ColorTintedTile with Category2.TARGET, material index 0, and slot 0 to 3 from head to feet, at ids 260 to 263. I could make one class per piece, but the slot argument already separates them.

The ray helper, computeRotatedBox, takes the widget's position plus its eye height as the origin. It turns pitch and yaw from degrees to radians with 0.017453292F. The yaw is offset by pi so the direction matches the facing convention, then the helper builds a unit direction and scales it by a reach of 5. The interpolation terms reduce to the current pitch, yaw and position, since no fraction scales the difference. The helper calls level.checkSegment with onlyVanilla and its inverse as the two flags, and a final false, so exactly one of the first two is ever set. What those flags mean inside checkSegment still needs a look. I leave the method protected so item subclasses can call it and callers outside its package that are not subclasses cannot.

The new ids must not clash with entries registered elsewhere, and anything that looks up the book by type may need a look now that its class changes. Tests should check these points:
- wool stacks keep their colour damage when placed;
- a slab placed on a matching slab becomes the double slab, and a mismatched one does not;
- the armor items map to slots 0 to 3;
- the trace hits a block four units ahead along the look direction and misses one six units away.